The database helper that backs the storage interface has fallen out of step with that interface and with the table helper classes it calls, so it no longer builds. Bookmarks can be inserted and deleted but cannot be edited in place. Also, upgrading from a very old schema (below version 3) runs the tab URL repair before the tab table has the parent and original-URL columns that the repair touches. The helper should build against the current interface, model classes and table helpers, support updating an existing bookmark by id, and upgrade cleanly from any older version.

The helper implements the storage interface mostly by passing calls to the table helpers (tabs, sessions, history, URL history, bookmarks, top sites, permissions) inside executeOperation. Those helpers and the interface have moved on. The interface now declares insertTab returning a TabDataItem, updateTab returning a row count, insertSession and a bookmark update method. TabDataItem is now built from id, parentId, sessionId, url, originalUrl, title, createTime and updateTime. It has no thumbnail, so the current insertTab, which reads item.thumbnail.uri, cannot compile. The old comment on that method also warns that a null thumbnail throws there. Much of the work is to call the helper methods by their current names and to build the returned model objects with their current constructors. That part is mechanical, but I want to check each call's argument order against the model class rather than trust the field names. For insertTab I copy parentId, sessionId, urlParser.url, originalUrl, title, createTime and updateTime across, plus the new id. The TabDataItem comment says urlParser is never null, so reading its url is fine.

The real behaviour bug is in onUpgrade. The oldVersion < 3 block calls TabsDBHelper.fixTabUrls straight after the version 2 block. That repair reads and writes parent_id and original_url, but the version 9 block is the one that calls addOriginalUrlColumn, and parent_id probably arrives in the version 7 block. A database upgrading from version 1 or 2 therefore runs the repair against a table that lacks those columns. One option is to have the repair add the columns itself. That would clash when the later blocks run and try to add the same columns again. Another option is to make the repair avoid those columns, but then it would leave them unfixed. Moving the oldVersion < 3 block to the end of onUpgrade, after every column has been added, keeps each block's job unchanged and only fixes the order. I'll leave a comment saying why it sits there, as is already done for the permissions blocks. Fresh installs go through onCreate and never reach the repair.

The default top-sites load in onCreate and in the version 5 block ends in a call named d(), whose meaning is unclear. The Observable returned by loadTopSites probably does nothing until it is subscribed to. Calling subscribe() directly makes it clear that the load actually runs during creation and upgrade.

For the bookmark update, the interface now declares it, so I need to implement it. I'll match the row on _id and pass the id as a bound argument rather than concatenate it into the where clause as updateTab does. It emits the number of rows changed, so a missing id gives 0 and the caller can tell. The values come from the same conversion used by insertBookmark, so a round trip keeps the columns the same.

Other calls only follow renames: deleteTabsByIds now goes to the helper that deletes by session id, matching the interface comment that these ids are session ids. The session lookups and trims, history clearing, domain frequency, and saving the permission list all follow the same pattern. The frequency log moves to Logger.debug, and I still need to confirm that its signature takes the same level argument.

A test should upgrade a version 1 or 2 database containing tabs to the current version and check that it completes and the tab URLs are repaired. It should also check that the bookmark update emits 1 for an existing id and 0 for an unknown one, that the bookmark's fields persist, and that insertTab returns an item with the new id and the same fields as the input.